When an article page is opened for a post that does not exist (id 999), the screen shows the "帖子不存在" toast. Tapping the follow button afterwards must do nothing. The UI must never show "已关注" for an author we never loaded. We need coverage proving this so a follow on a missing post can't silently slip through.

The existing ArticleDetailsActivity tests cover the normal flows, such as reporting via the more menu with the "举报成功" toast. None of them covers what happens when the article fails to load. When the article id does not resolve, the activity shows "帖子不存在". But tv_subscribe is still on screen and clickable. There is probably no loaded author to follow, so a click could either act on empty state or flip the label to "已关注" with nothing behind it. This change only touches the test file, so I am pinning the expected behaviour rather than changing the activity. Whether the activity already guards this still needs a look when the test runs.

I'll sign in with Robo.signIn(), since follow likely requires a session and I don't want a login redirect masking the result. Then I'll build the activity with an explicit Intent whose "articleId" extra is 999, which needs the Intent and RuntimeEnvironment imports. I'll wait until the toast reads "帖子不存在" so the failed load has really finished before clicking. Then I'll click tv_subscribe and assert that Robo.find on the decor view returns null for "已关注".